The reversed shield-check detector fires too easily. Any sentence that mentions just an object word or just a risk word, followed later by an action word, is treated as a reversed check request. It should match only when the phrasing really pairs an object with a risk, or is an "на + risk" construction, so that unrelated sentences stop being flagged.

Right now SHIELD_REVERSED_CHECK_PATTERN starts at a word boundary with either $SHIELD_OBJECT_WORD or $SHIELD_RISK_WORD. It then allows up to 100 characters that are not sentence terminators (.!?) before the word-bounded $SHIELD_ACTION_WORD. A lone object word, such as a mention of some file or program, followed later by an action verb, is enough to match. That reads as a check request in reversed order when it probably is not one.

I'll make the leading part require real evidence. It can be "на" plus whitespace plus a risk word, which is the typical Russian "check for <risk>" shape. Or it can be an object word followed by a risk word, or a risk word followed by an object word, each pair within 70 non-terminator characters. After that, the same 100-character window up to the action word stays. Keeping the terminator guard everywhere stops matches from crossing sentences. Tests should confirm that an object-only sentence no longer matches, and that object→risk→action, risk→object→action and "на <risk> … <action>" all still do.